On the search result page, as on the home screen and the topic pages, pictures can't be picked out of a list and handled as a batch. Users want to select several results, download them together, and cancel that batch download. This should work the same way on every image-list screen. The result page must keep its own status bar look, and leaving the page must not leave anything behind that still reacts to app events.

SearchResultActivity extends BeamBaseActivity directly, so it gets none of the shared image-list behaviour that the home screen, RootActivity and TabActivity are moving onto. The fix is to move it onto the same base, ImageListActivity. I could rebuild selection and batch download inside this activity, but that would repeat what the shared base already carries and would let the screens drift apart. The base probably tints the status bar, and this page styles its own bar, so I override isStatusBarColorEnabled to return false, as the home screen does.

The base probably registers the activity with EventBus. So onDestroy calls super and then unregisters, matching the other screens. Whether unregistering an activity that was never registered is harmless still needs a look. Overriding methods of the base may not narrow their visibility, so onCreate becomes public, and onDestroy is public as well. ButterKnife binding and setContentView stay where they are in onCreate. A test should open the result page, select several pictures, start a batch download and cancel it, the way the home-tab test does for the 2K wallpaper tab. It should also check that the status bar colour is left alone and that destroying the activity leaves it unregistered from EventBus.